The collisions results class produces compiler warnings: an unused local counter in the printing method and redundant casts on a Float guess when comparing it to the event time and building a false alarm. These should be cleaned up so the build is warning-free, with no change in behaviour.

In the method that prints the "--- Phase: Collisions ----" block, a local int i is set to 1 and never read. The loop just prints each event through its println(separator). Further down, the loop over guesses pulls a Float from the iterator. It then casts it with (float) twice: once in the Math.abs comparison against TIME_WINDOW and once when passing it to the FalseAlarm constructor. Auto-unboxing already handles both, so the casts are noise and the IDE flags them.

I'm deleting the unused counter and dropping both casts rather than changing guess to a primitive. Keeping the Float matches the element type and keeps git.remove() unaffected. One edge case: a null guess would throw on unboxing with or without the explicit cast, so that stays the same. Nothing else should need to change here. A test would only confirm the collisions output and the false-alarm count are identical to before.